Several presenters, including the mobile certification one, hand their view to the shared Eco observers only after a hard `as EcoMvpView` cast. If a view contract does not actually provide what the observers need, the compiler says nothing and the app crashes with a ClassCastException when a request is subscribed. The view contracts used by these presenters should be known to be EcoMvpView views at compile time, so the view can be passed to the observers directly and a mismatch shows up as a build error.

In MobileCertifPresenter, three subscriptions use the shared observers: the EcoFlowableObserver that loads the user and certification pair, and the two EcoSingleObserver calls around saveCertification. Each one passes `view as EcoMvpView` together with R.string.common_unknown_error. The same presenter calls view.showProgress, view.showCertification and view.onMobileValidate on its own contract type, so the cast exists only because that type is not declared as an EcoMvpView. The cast is unchecked at build time and would only fail at runtime.

I would rather fix the types than keep casting or add a safe cast with a fallback. A safe cast would hide a broken contract and quietly skip the observers' error handling. The better fix is to make the view interfaces that the observers serve extend EcoMvpView, or possibly to tighten the view bound in BasePresenter; which of these fits still needs a look. Once the type lines up, I can pass `view` as it is and drop the EcoMvpView import from this file. The same pattern appears in SignupPresenter, CertificationMenuPresenter and AlertCreationPresenter, so those contracts need the same treatment. In CertificationMenuPresenter the view is nullable and is written `view!!` in its two EcoSingleObserver calls, so there only the cast goes and the null assertion stays.

Runtime behaviour should not change, because every view that reached these casts must already have been an EcoMvpView. The real check is that the project compiles with no casts left. A test could confirm that these presenters still send an error to their view through the observers, using the given message resources such as common_unknown_error, alert_create_error and signup_unknown_error.